The meal planner tab does not work. The week overview screens (the week switcher, the compact list and the large grid) and their shared base fragment call into the overview view model for loading a shared plan, sharing the week, shopping lists, the recipe, day and week menus, navigation, the subscription state, the sync retry row and the one-time plan warning. The view model provides none of this. Subscribers should be able to open the tab, see their planned recipes from the backend, put the week's ingredients on a new shopping list, and use every menu entry.

The overview view model currently does little more than hold mealPlanDays, manage the loading state and the week deletion request, and report today's index in the selected week through getCurrentDayIndex. The base week fragment and the compact and large overviews expect much more from it: a template id for the shared-plan flow, premium and editability checks, a share link, shopping-list operations, handlers for the recipe and day menus, navigation targets, the loading row state, and the warning-dialog bookkeeping. None of that exists, so the tab cannot work. I will add these members directly on MealPlannerOverviewBaseViewModel and route the work through the meal planner, shopping list and subscription repositories, the navigation controller and the shared view model it already holds. I keep the fragments' existing names rather than renaming their calls across several screens.

For the template flow, getMealPlannerDay treats an empty argument the same as null. With no id it returns early and leaves mealPlanDays as the selected week's repository data. With an id it loads the shared plan's days between showDaysLoading and hideDaysLoading, using a finally block so the spinner always clears. An empty result sends LoadingFailed instead of posting an empty week. shareMealPlan reuses the existing template id if there is one; otherwise it asks the repository to create one from the current days. An empty id sends ShareMealPlannerError, and a valid id goes to the screen through a MutableEventFlow. Editing requires the mealplanner entitlement and is not allowed in the template flow. Switching weeks only requires the entitlement. subscriptionIds exposes the entitlement StateFlow so the large overview can lock and unlock as it changes.

Several names describe the fragment's call sites rather than what the members do, and the comments will make the meaning explicit. selectRecipe asks for a cart dialog. showRecipeInfo finds the day that holds the recipe and asks for a new date. removeRecipe replaces the recipe with one surprise recipe. changeDay adds a surprise recipe to a day. showGridView fills the empty days with createPlanForMe. refreshMealPlan deletes the week and then refills it, and fillWithNewRecipes reuses it after a copy. openCalendar builds date ranges for the next four weeks after weekHelper.selectedDate in "dd.MM." format and sends them as a DuplicateWeekDialog.

For shopping, addToShopping collects every recipe id in the week. If there are none it stops, so no empty list is created. Otherwise it creates a list with the given name, adds the recipes, and reports the number of added ingredients through CartFeedback. addIngredientsToCart works the same way for a single recipe and an existing cart; it does not yet use its isNewCart flag. getCarts runs on runBlocking because its callers expect a plain list. That blocks the calling thread, which may be worth revisiting.

For the loading row, I collect observeSyncState in init into a synced flag. getLoadingState returns FAILED while the week is out of sync and NONE otherwise. The plan warning is stored as a boolean in preferences under a private key: shown until marked, and never again after that.

The base fragment needs matching changes. The week bottom sheet now receives whether every day has recipes and isPremium, in place of the week offset and template id. The delete-recipe dialog only opens when the action carries a recipe. The dialog factories change as well. The Robolectric tab test should confirm that a subscriber whose plan exists only on the backend opens the tab through the bottom navigation, lands on the week switcher and sees recipes r1 and r2. It should also confirm that the shopping-list button creates a new list containing the week's ingredients.